JsonRequestSender.postJson does not send the JSON body as the request body. It hands the body to the request builder's URI step, so servers never see a proper JSON body even though the Content-Type header says application/json. JSON posts should carry their payload as the body.

Right now postJson sets Content-Type to application/json, then builds the request with HttpMethod.fromCode(method) and passes jsonBody through toUri. An existing comment admits this is deliberate rather than a real body parameter. The payload therefore travels via the URI path and not as the body. The fix is to call setBody(jsonBody), the same call LikeEndpoint already makes with its requestJson. That keeps the builder chain with setHeaders and setSync unchanged, so no separate sending path is needed.

Other request code is moving to HttpMethodParser.fromCode in the util package and already uses StringResponseReader. This file should follow so it stays consistent and keeps compiling once the old http.HttpMethod import goes. fromCode simply indexes HttpMethod.values(), so a code outside 0–3 still throws. A test should check that the JSON arrives as the body, with the header set, for a POST code.